The detail screen's data binding class still uses the old view field names (mTitleText, mRefreshBtn, mGoBtn, mback). The rest of the generated binding code is moving to clearer names: the title text, the locate button, the action button and the back button. Until this class uses the same names it will not build against its renamed parent binding. It should do so with no change in behaviour: same tag clearing, same click routing, same title text.

Today the constructor clears the layout tags on four views through mTitleText, mRefreshBtn, mGoBtn and mback, and clears the root LinearLayout's tag through mboundView0. In executeBindings, when the dirty flags hit 0xa, all four get the presenter's click listener. When they hit 0xd, TextViewBindingAdapter puts dataSureString into mTitleText. Those fields live in the parent binding, which is probably being renamed to titleText, locateButton, actionButton and backButton, as the sibling binding classes are doing now. Only the references change. Keeping the old names as extra aliases would leave two names for each view, so I use the new ones everywhere.

The risk is pairing a name with the wrong view. "Refresh" becoming "locate" is a change of meaning, not just a dropped prefix. I still need to check that the parent's constructor arguments, which take their views from the bindings array, list the new fields in the same order as before. Otherwise locateButton and actionButton could end up swapped, and a tap would reach the presenter from the wrong view. The dirty masks, the listener instance, and the tag clearing on mboundView0 all stay as they are. I also need to check any activity or presenter code that reads these fields, and likely the layout ids that the names come from. A test should pin down that the project builds, that tapping each of the four views calls the presenter's onClick with that view, and that the title shows dataSureString after the first full bind.